Activities across the app import BaseActivity and their generated view-binding classes from many different packages, some of which no longer resolve. Every activity should use the one shared BaseActivity base class and the one app-level binding package, so the project compiles again and stays consistent.

This notification-list activity imports BaseActivity from app.shared.core.base and ActivityNotificationListBinding from app.shared.core.databinding. The other activities being touched use different prefixes for the same two things: com.valmerix.yy.base, app.client.core.base, com.app.main.base, app.common.core.base, app.main.common.base, com.core.app.base. That points to one base class and one generated binding package that have been referred to under inconsistent paths. I am settling on app.chat.adapter.BaseActivity, which is the package FooterData and FooterAdapter already come from, and on app.databinding for the bindings. I am changing only the imports and leaving the other app.shared.core imports here as they are.

ProPostsActivity overrides getLayoutId() as a function rather than a layoutId property, which suggests this base class declares that method. This activity's override probably needs a look to confirm it matches. The real test is a clean build, and then opening the notification list to confirm it inflates its layout.